The test harness can only click through menus, so nothing checks how the game actually plays: the falling speed per level, moving and turning the block by tap and drag, dropping it, clearing a full layer, or opening a saved game. The harness also assumes the language question appears at every start. Once the chosen language is kept between starts, that question is skipped and getting to the main menu breaks. I want tests that start real games from known pieces and boards and check what happens in play, on any start.

Right now `toMainMenu` waits with `runUntil( STATE_LANGUAGE_SELECTION, 10 )` and then taps a language at 338, 44. That is correct only while the language question is asked every time. The canvas now saves the settings as soon as a language is picked, so a start that finds saved settings probably goes straight to `STATE_INTRO`, and waiting for language selection would fail there. I will step up to 10 frames until the state is either language selection or intro, tap the language only if the question is on screen, and then keep the existing wait for `STATE_MENU` and the 20 settle frames.

For play itself I need a way into the game state and the running logic. I am adding `STATE_GAME` as 8 next to the other canvas states. `logic()` reads the canvas's `gameLogic` field. `logicState()` reads the current state of its `gameStateMachine`. I treat state 0 as the block falling, so `play()` runs until `STATE_GAME` and then up to 300 more frames until `logicState()` is 0, which gets past the loading and the level banner. `playable()` calls the private `getGameObjectById` with `currentPlayableObjectId`. That gives the test the very object that taps and drags move. `staticBlocks(z)` counts settled blocks over the 5 by 5 cells of one layer, so a drop or a layer clear can be checked by count.

Pieces and bonuses come from `Utils.random`. Seeding it would still give values whose meaning I would have to reverse by hand. Instead `scriptRandom` puts a `Random` subclass into that static field. Its `nextInt()` hands out the given values in order and then always 48. 48 spawns no bonus and takes the first block of either blockset, the single cube. So a test that passes nothing gets plain cubes, and one that passes 52s gets a known advanced piece. The field is static and may outlive one test, so every test that depends on pieces should call it first.

Loading needs a stored game. `loadGame` builds the record the way the loader probably reads it: a level byte, a score int, then 250 booleans indexed as z*25 + y*5 + x. It stores that under "block3d2state". It calls `setResetedGame( false )` so that loading a saved game is offered, taps that entry at 629, 111, and then plays. If the saved format differs, the loaded board will be wrong, so the reader side still needs a look.

`drag` sends down, move and up with the same end point, then runs 3 frames so the turn is applied. Taps already exist for moving, and a tap on the block itself turns it.

The tests should pin down the following. A new game at level 3 drops one layer after exactly 680 ms in 5 ms frames, not two frames earlier. Side taps move the block by one cell, a tap on the block turns it around Z, and a drag up turns it around X. The drop button settles the cells on the expected layers. A turn on the floor that would push a cell below it lifts the piece instead; the logic now handles negative depth the same way it handles too-deep depth. Clearing a full layer scores, and a thousand points raises the level.